The IAP offer tests cover the offer dialog, but nothing checks the two IAP feedback dialogs. A regression could go unnoticed, for example submitting with no option picked, option 2 not leading to the second dialog, or the "Other" text not reaching the caller. We want a test that walks the whole feedback chain and confirms the answer handed back to the caller is trimmed.

IapOfferTest already drives the offer dialog through AppRun, using run.settings(), run.lastDialog() and run.dialogs(). showDialogFeedBackIap1 has no test. I plan to call it from the settings fragment's context with its lifecycle, and capture the callback's string in a local. The test first clicks btnSubmit with nothing selected and asserts the dialog stays open. It then checks rbFeedback2, idles 400 ms because the dialog probably reacts to the selection after a delay, and submits again. At that point the first dialog must close, and a new dialog from lastDialog must be showing and be a different instance. On that second dialog it checks rbOther, types " Too expensive " with padding into edFeedback, and submits. The dialog should close and the callback should receive "Too expensive", which shows the text is trimmed.

In the harness, AppRun currently starts ProcessLifecycleOwnerInitializer by naming that class directly. I would rather resolve the provider by its manifest authority through the package manager and start whatever class the manifest actually declares. That ties setup to the manifest and not to one androidx class name, and it simply skips the step if nothing is registered. The test needs EditText and RadioButton imports, plus the util import for showDialogFeedBackIap1.